IndustryModel cannot feed the industry picker in AuthenticationActivity, MineAuthenticationActivity and NewMineOauthActivity. It carries only a name, no industry code, and it inherits reply fields it never uses. The picker needs a display label, and the screens need a numeric code to submit with the chosen name.

Today IndustryModel extends BaseEntry and holds just a name. BaseEntry is the reply wrapper that carries code and message, as the new note on LoginAnthenModel describes. This model is never read from a reply, though. The authentication screens build the industry list themselves. So the inherited wrapper fields only confuse things, and the actual industry code has nowhere to go. Nothing implements the picker's IPickerViewData either, so the wheel cannot get its text from the item.

I'll drop BaseEntry and implement IPickerViewData plus Serializable, with getPickerViewText returning name. I'll add an int code with accessors, a no-arg constructor and a (name, code) constructor so the screens can build lists directly. I'm keeping Serializable so the model can probably still be passed in extras. Any caller that relied on getCode or getMessage inherited from BaseEntry needs a look, because code is now an int. A test should check that getPickerViewText equals name and that both constructor values survive serialization.